The mod's element classes have no explanation of what they are for. MCreatorWaterThrow is a good example: nothing says why the item exists, when its static item field becomes usable, or what its model registration depends on. Please add short documentation so readers can follow how items and advancements connect without tracing through the achievement procedure.

MCreatorWaterThrow declares a static final Item field annotated with @GameRegistry.ObjectHolder("elemental_masters:waterthrow"). The field starts out null and is only filled in once the matching item is registered. Anyone reading it too early gets null, and the code says nothing to warn about that. The item has no behaviour of its own here. Its only role I can find is that carrying it earns the plouf advancement through MCreatorAchievementsProcedure2. registerModels is client-only, and it writes the resource location string out again instead of reading it from the item, so it has to stay in step with the registry name set in ItemCustom.

I'm only adding comments. I could tidy up the repeated string or rename the odd field name "block", but both would touch behaviour or other callers, so I'm leaving them alone. A class comment will cover the item's purpose and its advancement link. A field comment will cover the null-until-registered timing, and a short inline note will go on registerModels. The advancement trigger classes, such as MCreatorPlouf, get matching comments that point back to the items they depend on. Because nothing executable changes, no new test is needed beyond checking that the build still compiles.